On the button configuration screen, the volume-adjust switch sometimes writes a setting to the headphones when nobody touched it. When the screen first loads its values, or when the device reports its current volume-adjust status, the app updates the switch. That update is treated as a user toggle and sent back to the device, so reads turn into writes. Separately, when the device is no longer found, the screen can try to close itself more than once. Only real user toggles should change the device setting, and the screen should leave exactly once.

Right now the switch's OnCheckedChangeListener calls presenter.enableVolumeAdjust or disableVolumeAdjust on every checked-state change. The code also sets volumeSwitch.isChecked directly in two places. One is initializeValues, which reads presenter.isVolumeAdjustEnabled. The other is the status callback, which posts to the main looper. Android fires the listener for those programmatic changes too, so every status report or screen initialisation that flips the switch sends a command to the device. That costs extra round trips and could feed back into another status report.

I'll send both programmatic writes through one small helper. It raises a guard flag, sets isChecked, then clears the flag, and the listener returns early while the flag is up. That beats detaching and reattaching the listener. The listener is created in the setup code, and a second copy of the lambda could drift out of sync. Everything here runs on the main thread, because the status path already posts to the main looper and initializeValues runs during setup, so a plain boolean is enough. When the value doesn't change, no event fires and the flag is just set and cleared.

The exit path pops the parent back stack when no device is found. It already skips the pop when the manager is missing or its state is saved. Both registered discovery listeners can report "no devices", though, so popBackStack can run twice and remove the fragment beneath this one as well. A one-shot exitRequested flag, checked together with the existing conditions and set just before the pop, limits it to a single pop. It stays unset while the state is saved, so a later callback can still exit.

Tests should confirm that initializing values and delivering a status leave enable/disableVolumeAdjust uncalled, that a user toggle still calls them, and that two "no device" callbacks pop the back stack exactly once.